The game singleton exposes its level screen under the name `screenRouter`. That name hides what the object actually is: the screen that owns the board, score board, side bar, pause state and elapsed-time clock. Every caller should reach it under a name that says it is the level screen, so the code reads clearly and the next reader is not misled.

In `MapItem`, two diagnostic log messages contain " Cur. time: " followed by `SpaceGemsGame.getInstance().screenRouter.getElapsedTime()`. They are built when a jewel is in an unexpected state and are sent to both `System.out` and `logError`. The field is being renamed to `levelScreen` on the game singleton. This class only reads it for the timestamp, so these two expressions are the whole of its part. The printed text and its order stay the same, so log output keeps its format.

The rename has to land everywhere at once, or the build breaks. It also touches `LevelProgress`, `Tile`, `GameBoard` and probably more callers, so a project-wide search for `screenRouter` is needed. A field rename is simpler than keeping a deprecated alias, because no external callers need to be preserved. There is no behaviour to pin down with a test. A clean compile, plus a quick run to check that elapsed time still shows up in these error logs, is enough.